Tapping a StayFlexi channel-manager booking in the bookings list opens the overview screen, but the desk cannot act on it. The screen gets a booking built from the channel manager's data alone, with no hotel booking id and no amounts or taxes. The hotel usually already holds its own record of the same OTA booking, matched by the OTA's booking number. A tap should open that record, so staff see the real booking id and taxes and can update the booking's status from there. Only when no such record exists should the channel manager's booking be shown.

Today the row's click listener calls toOTABookings(context, booking), which maps the StayFlexi booking into an OTABookings. It converts the dates to yyyy-MM-dd, puts the StayFlexi booking id into bookingSourceRefId and the OTA's reference into bookingNo. That object goes into a Bundle under "OTABookings" and OTABookingOverViewScreen is started. The javadoc says plainly that the OTABookingDetailsId stays 0 because the booking exists only at the channel manager. That assumption is the problem. The hotel's backend often has its own row for the same booking, and the overview screen needs that row's id, amounts and taxes to show the booking properly and to update its status. With id 0, any status update from the overview has no hotel record to change.

The link between the two records is the OTA booking number. The channel booking carries it as getChannelBookingId(), and the hotel's OTABookings carries it as getBookingNo(). OTABookingAPI already has getOTABookingsByHotelId, which I can call with Util.getToken(context) and the hotel id from PreferenceHandler. I want to do the lookup at tap time inside the adapter rather than prefetching it in the list screen and passing a map in. That keeps the adapter's constructor and its callers unchanged, and the hotel record is fresh when the overview opens. The cost is one request per tap, which is acceptable for a detail navigation.

In onResponse I first build the fallback with toOTABookings. If the response code is 200 and the body is not null, I walk the list and take any hotel record whose bookingNo is non-null and equals the channel booking id. The null check matters because hotel rows can lack a booking number. The loop has no break, so if several records share a number the last one wins. Hotel bookings should probably be unique per OTA number, but that is worth confirming. On a non-200 or an empty body, the fallback object opens exactly as it does today, so the channel-only case keeps working. On onFailure I don't navigate at all and show a Toast asking the user to check the connection. Opening the id-0 copy there would quietly show a booking that can't be acted on, even though a hotel record may well exist.

The listener now needs Toast, Util, OTABookingAPI and the retrofit Call, Callback and Response imports. The class comment and the toOTABookings javadoc both need updating. They should say that a tap hands on the hotel's own record of the booking where one exists, and that toOTABookings carries no OTABookingDetailsId.

The test should extend the existing flow that seeds a ChannelBookings row and checks the list shows "SF-1001". It also seeds an OTABookingDetails row with OTABookingDetailsId 7, HotelId 1, bookingNo "BDC-55", totalAmount "5600" and taxes "600". Presumably the seeded channel booking's OTA reference is "BDC-55", which needs checking. After waiting for one child in active_ota_booking_list_confirm, it clicks the row and asserts that the started OTABookingOverViewScreen shows "#7" in details_booking_id and "600" in details_hotel_taxes. That proves the hotel record, not the built copy, was passed on.

Finally, the test presses update_check_out, confirms the dialog, and waits for row 7's OTAStatus to become "Active". That pins down the real point of the change: actions in the overview now reach the hotel's own booking.